The network model classes import Gson's SerializedName under the alias JsonKey and annotate every field with @JsonKey. A reader or search tool does not recognise that name as Gson's annotation. It also suggests a custom or different library. I want these models, HistoryRemoteEntity among them, to use the annotation under its real name, so the mapping to JSON keys is obvious at a glance. Every JSON key name and the serialisation behaviour must stay exactly the same.

Right now HistoryRemoteEntity pulls in com.google.gson.annotations.SerializedName through an import alias, JsonKey, and each constructor property carries @JsonKey with its wire name. Examples are "title" for content, "updatedAt" for updatedTime and "convId" for conversationId. Functionally this is Gson's SerializedName, so nothing is broken. The problem is the alias. Anyone searching for SerializedName usages misses these classes, and the name hints at a project-defined annotation that does not exist. The same aliased import appears in MathTutorHistory, TutorGameBody, UpdateGameSubjectBody, AskMessageEntity, UserInfo, FirebaseTokenResponse and FlashCardExerciseData, and probably in other model files too.

The fix is to drop the alias and write @SerializedName directly, keeping every string argument byte-for-byte. Another option would be to keep the alias and document it, but that keeps the indirection the task wants removed. Introducing a real JsonKey annotation would change how Gson reads the fields, so that is out. The renamed keys are where care matters, because the property names differ from the JSON keys: title→content, createdAt→createdTime, and type→socraticType in MathTutorHistory. Those strings must not drift. Default values, nullability, @Keep and the class doc comments stay as they are.

Once every file is converted, a project-wide search for "as JsonKey" should come back empty. A test should round-trip a HistoryRemoteEntity through Gson and check that "title" fills content and "convId" fills conversationId. It should also check that missing id, times and type fall back to 0, exactly as before.